The device description the app builds lacks the map engine's own details, such as its file versions and texture format. Support needs these to diagnose map problems. They should appear under the application section of the device info, alongside what is already reported.

Today the activity test only checks that startup reaches the network warning screen with the splash layer hidden. Nothing verifies what the device description holds. Application.getDeviceInfoJson builds that description, and it probably carries app details but nothing from the cor3 engine. The engine can report its file versions and texture format, and those belong in the same report. The natural place is a "cor3" object inside the existing "application" object, not a new top-level section. That keeps the engine details with the app details that readers of the report already look at. Where the engine data is collected and merged still needs a look.

The test extends the existing started-app test. The engine answers only once boot has gone far enough, and waiting for the network warning fragment already guarantees that. At that point the test reads getDeviceInfoJson, takes "application", then "cor3", and asserts that the key "GetFilesVersions" is present. Checking for the key alone, not its value, keeps the test independent of the actual version strings.